Game types are passed around as bare numbers 1 to 5 in level lookup, level seeding, settings unlock, menu buttons and level selection. Which number means which mode is easy to get wrong. These places should refer to the modes by name so a mix-up cannot slip in silently.

In ResourceManager, levelsOf switches on literal ints. 2 maps to DirectionalTraceResource, 3 to DoubleTraceResource, 4 to DoubleTroubleResource and 5 to SwapTraceResource, and anything else falls to SingleTraceResource. The same magic numbers appear in SplashActivity's seeding, SettingsActivity's unlock logic, MainActivity's intent extras and LevelActivity's title switch. Today the only comment listing the numbering is in MainActivity. I'll introduce named int constants in a shared GameType holder under CommonConstants and use them everywhere.

I'm choosing int constants over an enum because they keep the "game_type" extra and the existing int parameters unchanged, and they stay valid case labels. The values must stay 1 through 5, since stored level rows probably depend on them. The default branch in levelsOf still returns single-trace levels, so unknown types behave the same as before. A test should check that each constant returns the matching level array and that an unknown value falls back to single trace.